Several fragments pass bare integers where a named value would say what is meant. Insetter margins and padding get 2 and 8 instead of a named side, text colour gets -1 instead of white, Calendar months are 0, and SDK checks compare against 24. Anyone reading these calls has to decode each number, and the comments explaining them can drift. The code should state its intent directly, with the same behaviour it has today.

In the home screen, onViewCreated calls Insetter's applySystemWindowInsetsToMargin(2) on btnNotification, and the magic 2 means the top side. Other fragments use 8, which means bottom. showAsLogged resets tvCardQrDescriptionHolder with setTextColor(-1), and the comment has to explain that -1 is opaque white. I'll switch to Insetter's Side.TOP and to Color.WHITE, which are the exact values the numbers stand for. The behaviour stays the same, and the comment can drop the hex explanation while still saying why the colour is reset after showAsAnon. I keep the library's own constants rather than defining local ones, so readers see the API's own vocabulary.

The same substitution goes through the other fragments. OrderHistory, RestaurantDetail, PersonalData, Privacy, Bonuses, Promotion and Login all get Side.TOP or Side.BOTTOM, whichever matches their current 2 or 8. The gesture-inset variants get it too. PersonalData's date picker uses Calendar.JANUARY, and LoginFragment's SDK checks use Build.VERSION_CODES.N. Each of these files needs its imports: Side, Color and Build. I should check the remaining files for other numeric Insetter calls. There's no logic to unit-test. A quick visual check that the top-inset views still clear the status bar and the bottom padding still clears the navigation bar should confirm nothing shifted.